In transform expressions, `A && B` goes wrong when A is false and B is compound. Short-circuiting currently takes only the top node of B off the stack. If B is an operator expression such as `x > 1`, or uses `++`/`--`, its remaining operand nodes stay on the stack and corrupt the rest of the evaluation. When A is false, all of B should be skipped, unevaluated, and the stack should be left exactly as if B had never been there.

When the left operand is false, TRNodeOPAnd creates a TRNodeBoolean(false) and does a single `stack.pop()` to drop the right operand. That is only correct when the right operand is one node, such as a literal, a column or a function. The stack holds the expression in prefix order. An operator node on top is followed by the nodes of its own operands, so popping only the operator leaves those operand nodes behind for whatever reads the stack next. I plan to replace the pop with a recursive skip. It polls one node. An ITRNodeOP consumes two further operands. A prefix TRNodeOPPlusPlus or TRNodeOPMinusMinus consumes one. A TRNodeVariable also consumes a following ++ or -- if one sits directly after it, which I read as the postfix form. Every other node stands alone.

I keep the existing isEmpty guard, and I use poll in the recursion so that a malformed or short stack yields null instead of throwing. This depends on ++ and -- not being ITRNodeOP, or at least on those checks coming before the ITRNodeOP check, and I order them that way. I make the skip method static and package-visible because an OR operator probably needs the same short-circuit fix; that still needs a look. Tests should cover `false && (a > 1)` followed by further tokens, nested operators, `false && ++x`, and `false && x++`. Each should check that nothing on the right runs and that the rest of the expression still evaluates correctly.